Repositories built on CoroutineDaoBase, such as AdBlockEntityRepository and BlockPatternRepository, expect their writer to offer the DaoBase writes: insert, update, upsert and delete, each singly and for a collection, plus executing a raw SupportSQLiteQuery. The Room-style DAOs under db/ cannot fill that role today, so these repositories cannot simply hand over their DAO as the writer. Every DAO built on the shared EntityDao base should be usable as that writer, with all nine writes working against the same database. The existing typed insert, upsert and delete must keep working.

EntityDao is the shared base of the db/ DAOs. It exposes typed suspend writes, insert(T), upsert(T) and delete(T), each run through performSuspending on the insert, upsert or delete adapter. It also has a set of untyped writes reached through `writer`, which exists for BaseDao, together with raw statements as RoomRawQuery. It is not a DaoBase, though. CoroutineDaoBase's repositories want a DaoBase from getWriter(), and for AdBlockEntityRepository and BlockPatternRepository the natural answer is the DAO itself. Right now that does not type-check.

The fix is to have EntityDao implement DaoBase and make each of the nine overrides a thin call into the `writer` that already exists. That keeps one write path per operation instead of a second copy beside BaseDao's. A separate wrapper class around each DAO would also work, but the repositories would then need to build and hold a second object. Letting the DAO be the writer is simpler.

One catch is the JVM signature. After erasure, insert(entity: T) and the new insert(entity: Any?) both become insert(Object), and the same is true for upsert and delete. So the typed ones need distinct JVM names: insertEntity, upsertEntity and deleteEntity. Kotlin callers keep calling insert, upsert and delete, and overload resolution picks the typed method when the argument is a T. Java callers of the typed methods, if there are any, would now have to use the new names, and I still need to look for them. I'll also add a DaoWriter alias for DaoBase so the repositories can describe their writer by its role.

execute takes a SupportSQLiteQuery, but `writer.execute` wants a RoomRawQuery. I'll wrap the query's sql in a RoomRawQuery whose binder calls query.bindTo with a small SupportSQLiteProgram adapter over the SQLiteStatement. That adapter maps bindNull, bindLong, bindDouble and bindBlob directly, maps bindString to bindText, and passes clearBindings through. Its close does nothing, because the statement belongs to the writer. Indices pass through unchanged, since both APIs number parameters from 1.

The overrides cast and copy to fit the writer's signatures. insertAll gets a casted Collection, updateAll gets a List, and upsertAll and deleteAll get a fresh ArrayList. A null entity fails with an NPE through `!!` rather than reaching the writer. The collection casts are unchecked, so a wrong element type would only show up inside the adapter. Tests should check that each DaoBase method, called through the interface, changes the table the same way the typed call does. They should also check that execute binds nulls, longs, doubles, strings and blobs at the right positions, and that the typed insert still returns the row id.